The topic list adapter in the News module no longer compiles. The topic model, the topic data holder and the pull-to-refresh widgets have moved out of the base package into their own top-level packages. The adapter needs to resolve them from their new homes so the News screens build and run again.

This adapter extends CiyuanBaseRefershAdapter and still imports LZTopic from com.melrerex.base.bean, TopicData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes now live under com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh, so the old imports fail to resolve. The fix is to repoint these four imports. Other imports such as BaseResponseCallBack and TopicAndNewsPrivacyUtil stay under base.

Adding compatibility aliases in the old packages would avoid touching callers, but it would split one class into two types. Sibling activities and adapters are moving their imports the same way, so I'll keep this file consistent with them. Elsewhere, callers of the list view's releaseMemory are being renamed to releaseViews. I should check whether this adapter or TopicListviewItemView calls it. A clean compile of the module is the real test, along with a smoke check that pull-to-refresh still loads topics.